In the opportunity log list, entries whose log type is 7 show their type label in red, which is correct. But when the list scrolls and rows are reused, ordinary entries sometimes show their type label in red too. Every entry whose log type is not 7 should always show the label in its normal color, however the list has been scrolled.

Right now the bind step in OpportunityLogsAdapter sets mTvLogType's text color to color_f00_red when getLogType() equals 7. It has no else branch. Views are recycled, so a holder that once showed a type-7 item keeps the red color when it is later bound to any other type. The fix is to reset the color in the non-7 case. I don't want to hardcode a color resource for the default, because the normal color comes from the layout or theme and may be a state list. So I capture the TextView's original ColorStateList once, in the CustomViewHolder constructor, before any bind has changed it. I store it in a final field and restore it in an else branch.

Capturing it in the constructor matters. Reading getTextColors() at bind time could pick up the leftover red. Nothing else needs to change apart from importing ColorStateList. A test should bind a type-7 item, rebind the same holder to a different type, and assert that the label's text colors equal the ones the view had when it was first inflated.